When the server answers reservation calls with an HTTP error such as 500, the reservation screens do not fail cleanly. The wanted outcome: the history list ends its loading and shows its empty state, and the date screen stays open. A failed booking request closes its loading and moves to no further screen. A failed time lookup leaves the time grid empty. This way patients are never stuck behind a spinner or shown a false booking.

My guess is that the reservation callbacks handle a dropped connection but treat an HTTP error response as ordinary success. The body is then missing and the loading dialog is probably never dismissed, or the code goes on as if data arrived. I still need to check each callback for history, available dates, time slots and the booking request. Each one should dismiss the loading dialog and treat any unsuccessful status like a failure. Checking status in the shared response handling, rather than screen by screen, is probably the smaller fix if the project allows it. Arrive, number, and exam need the same treatment.

The test should switch errors on and off with server.setErrorStatus. The history and date screens should load with errors on, then the date screen with errors off, so a real date can be picked and the booking dialog opened for "0800". Errors go back on before tapping the request button. After that, the loading must be dismissed and no next activity started. Tapping the same day cell again, found by the day taken from the picked date, must leave gv_reservation_date_time with no children. A shared assertLoadingDismissed helper in JobTest fits here. One edge case: it relies on the latest dialog being the loading one, so the booking dialog must not come back on top after a failure.